The recording-file recognizer has two readability problems. The thread shutdown compares the SDK level against a bare number, and the WAV header parser stores the sample-bits field in a variable named as if it held a byte count. Both should state what they mean, with behaviour unchanged.

When the worker thread stops, the code checks `Build.VERSION.SDK_INT >= 18` to decide between `quitSafely` and `quit`. The comment above it already explains that `quitSafely` arrived in API 18. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead. It has the same value, so the branch still flips at API 18, but the condition now names itself and lint tooling recognises it. A local constant would work too, but it would duplicate what the platform already defines.

In the header parser, the two bytes read into `tag2` are printed after the "采样位数:" label, so they are bits per sample, not a byte count. The old name `byteCount` could lead someone to treat the value as bytes, for example in size arithmetic. Renaming it to `bitsPerSample` touches only this local and its one use. I'm leaving the arithmetic and the appended text exactly as they are. The sign handling of the two bytes may deserve its own look later. Nothing else depends on either change. A test on a known 16-bit WAV should confirm the summary line still reads the same value.